If the user grants fine location permission while the OSM map is already on screen, for example through the "my location" button and the permission explanation, the map's my-location overlay stays off. The overlay should turn on as soon as permission is granted, without reopening the map.

Right now `OsmMapContent` computes `hasLocationPermission` inside `remember { derivedStateOf { ... } }`. The block calls `ContextCompat.checkSelfPermission`, which reads no Compose snapshot state, so `derivedStateOf` has nothing to watch and never recomputes. Because it sits in `remember`, the value is fixed at whatever it was on first composition. A grant that arrives later is never seen, and the overlay remains disabled. I could add a permission-state holder or a lifecycle observer that flips a `mutableStateOf`. But the grant flow already triggers a recomposition of the map content, so it is enough to call `checkSelfPermission` directly on each composition. The call is cheap, and a comment will explain why it must not be memoized. The `derivedStateOf` import then goes away.

Code downstream that enables the overlay from `hasLocationPermission` probably reacts to the new value, but that still needs a look. For the test, in `MapFlowTest` I will show the map and assert that the overlay tagged `map_location_overlay` is not enabled. Then I grant the permission through the Robolectric shadow, tap "my location", continue from the rationale, and wait for `isMyLocationEnabled` to become true.